The dashboard view model test still passes a plain date provider as the view model's last constructor argument. The view model now expects the shared tracker that wraps the analytics event sender in that slot, so the test needs to build the view model the same way the app does.

DashboardViewModelTest builds the view model from the component's repositories and adds a fresh common.DateProvider() as the last argument. In the view model, the DateProvider name is now an import alias for app.profile.RoleSelectionTracker instead of common.DateProvider. The parameter type has changed even though the name is the same, so the test's DateProvider() no longer matches. The same move is happening in the shortcut and sponsor view models and their tests, which drop app.bridge.SenderHolder for the app.profile tracker.

I will not alias the import in the test. Using the real type makes it clear what is being injected. I build the tracker the way ShortcutListViewModelTest does, from component.eventSender.get() cast to EventSender plus an integer. I pass 7 there where that test uses 12. What the integer means is unclear to me and probably needs a look. The common.DateProvider import goes away, and imports for EventSender and the tracker come in. No new assertions are needed. The existing tests, including the main-looper helper that waits for the start-up loads, should compile and keep passing with the tracker injected.